The interface that bundles the repository services, commit options and event sink for commit message panels is named CommitSettings2. That name says nothing about its purpose and invites confusion with other "settings" types. It should be renamed to describe what it provides. Behaviour must not change.

The interface in package norterex exposes getRepository, getOptions and presumably an event-sink accessor. Its Javadoc already says it bundles what a commit message panel needs, but the name CommitSettings2 hides that. The trailing digit is unclear and suggests some other settings type. CommitSettingsImpl is a final, immutable holder, and its static create returns the interface type. I am renaming the interface to CommitMessagePanelServices, which matches the Javadoc. I am not adding a new interface with a deprecated alias, because every consumer is internal and a clean rename is simpler than keeping both names around.

The rename has to reach every reference. That covers the implements clause and the return type of create in CommitSettingsImpl, and the fields and constructor parameters in ReviewCommentManager, PullRequestMenuBuilder, IntegrateAction, MergeOptionsPage, the GitHub and Bitbucket hosting classes, CommitMessagePanel, CommitMessageHistoryControl.createPanel and CommitActionFactory. Other files that use the type still need a look. The explicit null checks and the @NotNull annotations stay as they are. No new test is needed: a clean compile shows the rename is complete, and the existing tests should still pass.